The native-engine test only reaches its path by writing a stored "webgl" = "false" preference, as if an earlier run had saved it. That is not how the app is run by the start command, which gives the WebView an old Chrome 4x user agent. The test should reach the native engine the same way, through an old WebView, and still expect the qemu emulator toast after the update.

Right now `LayaEngineTest` sets up its case by writing "webgl" = "false" into the "wbb" shared preferences through `RuntimeEnvironment`. It then marks the hardware as "ranchu", starts the host, and checks the toast telling the user to update the qemu emulator. That exercises a stored-state shortcut rather than the situation the start command actually produces. I want the test to describe the real trigger: a WebView reporting an old Chrome. So I set the default user agent through `ShadowWebSettings.setDefaultUserAgent` to a Chrome/49 Android string, and rename the test and its comment to match. The hardware setting, the host start and the toast assertion stay as they are. The `Context` and `RuntimeEnvironment` imports are no longer needed.

The code probably decides on the native engine from the WebView's Chrome major version. The UA string therefore has to parse the same way the start command's one does, and I need to check that. I also need to look at whether the shadow's default user agent is reset between tests, so other cases do not quietly run on an old WebView. Separately, the keyboard shadow now lives on `Host` and is registered in `AppCase` for every test, so `KeyboardTest` can drop its own config. This test inherits that shadow, and its behaviour should not depend on it.